The web-approval payment processors register their approval-result receiver in their constructors, before any context is known. This only works because addPaymentMethod first creates the broadcast manager for them. Registration should instead happen once a context exists, so each processor can stand on its own.

Right now CyberSourcePaymentProcessor calls registerReceiver() at the end of its constructor. At that point it has no context, because this.context is only set in tokenize(). CCV, Computop and Aurus do the same. CustomerModule.addPaymentMethod works around this with a bare LocalBroadcastManager.getInstance(this.context) call, and a comment says it exists so the broadcast manager is already there when the processors are built. That coupling is fragile: any processor built outside addPaymentMethod would register before a manager exists. It also means a processor that is built but never tokenized still leaves a receiver behind.

I'll move registerReceiver() into tokenize(), right after this.context is assigned and before the tokenization thread starts. That keeps the guarantee that the receiver exists before the approval page can report back. Then the pre-warming call and its import in CustomerModule can go. I'll apply the same move to all four processors for consistency.

A test should check that constructing a processor registers nothing, and that a broadcast sent after tokenize() begins still reaches the receiver and releases the latch.

One thing still needs a look: whether tokenize can be called twice on the same instance, since that would register twice.